The object importer no longer builds against the reworked scene and orbital-state classes. The scene's list of element rows, the row lookup by index, the orbital-state setters and fields, the periodicity check, the angle helper and the position/velocity copying have all been renamed or reshaped, and the importer still calls them by their old names. Importing objects, advancing their mean anomaly to the current epoch and saving epoch states should work again with the same behaviour as before. Only the calls need to follow the new API; the import logic itself should not change.

The importer reaches into the scene through `view.timeFrame` and `controller.scene.timeFrame`. It fetches rows with `getRow(i)`. It fills a `MutableState` through `setSemiMajorAxis` and `setPeriapsisArgument` and reads `state.semiMajorAxis` for the mean motion. It gates angle wrapping on `isPeriodic()` and wraps with `MathUtil2.normalizeAngle`. The reworked `MutableState` now exposes `semiMajor` as its field and `isClosed()`, which is true when |e| < 1, so every one of these call sites is stale. The fix is to follow the new names in place rather than add shims back into the other classes. The rework is deliberate, and aliases would keep two vocabularies alive.

The mean-motion step keeps its formula, n = sqrt(G(M+m)/a³), now computed from `semiMajor`. The branch still leaves open orbits with an unbounded mean anomaly and wraps only closed ones. `isClosed()` means the same thing `isPeriodic()` probably meant, but the |e| < 1 test should be confirmed to match the old check exactly. The same goes for `MathUtil2.normalize`: I need to check that it normalizes to the same range `normalizeAngle` did, since otherwise stored anomalies would shift.

One subtle point is the periapsis setter. `MutableState` stores `argPerigee` as the longitude of periapsis, node plus argument, while the importer's source value comes from `getPeriapsisArgument()`. I am calling `setArgumentOfPeriapsis`, and I still need to look at whether that setter takes an argument and adds the node itself. If it does, the order of calls matters: the ascending node is set before it, which is probably what makes that work. When saving epoch states, `getPosition().copy()` and `getVelocity().copy()` replace `toPoint()` and `toVector()`. The `State` constructor has to accept those copied types, and the copies must not alias the live body vectors.

A test should import a body with known elements and check the stored semi-major axis, eccentricity and periapsis on its row. It should then advance one closed orbit and one open orbit by a fixed epoch difference. The closed orbit's mean anomaly should end up normalized, and the open orbit's should not be wrapped. Saved states should keep their values after the body is moved.